The dialog binding classes (the invoice ticket download dialog, cancel lock dialog, refund confirm dialog and the base toolbar) expose their static factories as inflateView and bindView. Everywhere else, callers expect the usual data binding names, inflate and bind, with the same overloads. Code written against the standard binding API does not compile against these classes, and the naming is inconsistent across the project. Each binding class should offer inflate and bind with the same overloads, defaults and deprecations it has today, and still return its own concrete binding type.

Today InvoiceTicketDownloadDialogBinding has four inflateView overloads and two bindView overloads. Each short form forwards to its longer form with DataBindingUtil.getDefaultComponent(), and the component-taking forms are marked @Deprecated. The inflate path ends in ViewDataBinding.inflateInternal with R.layout.dialog_invoice_ticket_download. The single-argument form passes a null root and attachToRoot false. The bind path ends in ViewDataBinding.<InvoiceTicketDownloadDialogBinding>bind(component, view, layout id). The behaviour is fine. Only the public names differ from what callers of a binding class expect, and the same pattern repeats in the sibling dialog bindings and in BaseToolbarBinding.

I am renaming every overload to inflate and bind and keeping the signatures, the @NonNull and @Deprecated markers, and the forwarding to the default component exactly as they are. The internal forwarding calls have to be renamed too, or they would point at methods that no longer exist. For the terminal bind call, I am replacing the explicit type argument with a plain cast on the qualified ViewDataBinding.bind. That matches how BaseToolbarBinding already casts. Once the class declares its own static bind, a cast on the fully qualified base call reads more clearly than the type-argument form. In BaseToolbarBinding, the unqualified inflate(inflater, R.layout.view_title, ...) calls would sit beside the class's own new inflate overloads, so I am routing them explicitly to ViewDataBinding.inflateInternal, as the dialog bindings already do. That avoids confusion in overload resolution. The other option was to keep inflateView and bindView and add aliases. That would leave two names for each operation, so I am not doing it.

The cast is unchecked at this point. If a view from a different layout is passed, binding still fails as it did before, because the binding is resolved by that layout's id. Call sites across the project that use inflateView or bindView probably need updating, and I still need to search for them, including the files not touched here.

A test should inflate each dialog binding through inflate(inflater) and confirm that it returns the concrete type with a detached root. It should also call inflate(inflater, parent, true) and check that the view ends up attached to parent. Finally, it should confirm that bind on an already inflated view returns the same binding type.